In WebRemote, the hashed password for two requests is built through a chained StringBuilder, which is verbose and awkward to read next to the surrounding code. These two spots should read as a plain concatenation of phone number, password and key. The resulting hash must stay exactly the same.

Two methods in WebRemote build the value they hash the same way. One pairs phone_num and password with md5_key, the other with md5_keys. Each creates a new StringBuilder, appends the three values, calls toString, and passes the result to StringUtil.MD5 before calling toUpperCase. The chain only joins three values, so a plain `phone_num + password + md5_key` says the same thing more directly. Java compiles that expression into equivalent appends, so the input to MD5 keeps the same characters in the same order. I am keeping the calls to StringUtil.MD5 and toUpperCase, and the param.put calls, as they are.

One edge case needs checking: null. A null passed to StringBuilder.append becomes the text "null", and string concatenation does the same, so null inputs also hash the same as before. Nothing else has to change. A test should give fixed phone, password and key values, some null, and assert that the "password" value put into param matches what the old chained build produces.